The rule for when a fission cooler counts as active is written out separately in the HUD and in the machine's cooling logic. The copies can drift apart, and then the HUD would show coolers as on or off in a way that disagrees with the reactor. They should come from one rule.

In the HUD's cooler rows, `active` is computed inline as `passive || machine.getHeat() >= t.getCoolerTemperature()`. The machine repeats the same test in its active-cooler loop, though written there as the negation `!isPassive(...) && heat < ...`, and again in `getCoolingAt`. All three agree today, but only by hand. If the threshold comparison changes, for example `>=` becoming `>` or a hysteresis being added, the HUD's active marker could disagree with the cooling the reactor actually applies.

I'm adding a static `isActive(type, heat)` next to `isPassive` on the machine and calling it from all three places. The HUD keeps `passive` as its own variable because it still picks the "passive xN" label over the K-threshold label. A test should check `isActive` for a passive cooler at any heat, and for an active cooler just below, exactly at, and above `getCoolerTemperature()`. That pins down the inclusive bound.